When a game detail or picture-book start screen is opened for an item whose details fail to load (for example an unknown id), tapping the game's play button or the book's start button should do nothing. It must not launch another screen or close the current one. Tests should pin this behaviour down so that a failed load never leads the user into a broken player or reader.

The only file I am changing is the test class. It already drives GameDetailActivity and HuiBenStartActivity through Robolectric with real intents, and it has a case asserting an empty title for a detail that did not load. What it does not cover is what the play and start buttons do in that state. I am adding two tests. Each builds the activity with id 99, which is probably an id the stubbed backend does not recognise. Each waits with AppRun.await until the activity's gameDetailBean or huiBenDetailBean field is non-null, meaning the load attempt has finished and stored its result. Then it clicks R.id.play or R.id.start. The tests assert that no activity was started, and for the book screen also that it is not finishing. The finishing check matters because the start flow probably closes itself after handing off to the reader.

I read the field with ReflectionHelpers because no accessor exists. Waiting on the field rather than idling the looper fits how the other cases in this class wait. Whether the click handlers already guard against an empty bean still needs a look in the activities. If they don't, these tests will expose that, and the fix belongs in those handlers.